The home screen's status-bar setup reads its colour constant and computes icon luminance through direct calls on Compose's Color and ColorKt, which probably do not link against the graphics library we build with. It should compile and behave as before, with dark icons only on light colours.

Right now HomeScreenKt takes Color.f() as both the system-bar colour passed to C2.b_2.a and the value handed to C2.b_2.c, and picks dark icons when ColorKt.h(color) is above 0.5F. The same direct static calls are being moved off Color, ColorKt, PaddingKt and ScaffoldKt in the other screens too (NavigationScreenKt, TicketCardKt2, ContentLambda, TripHistoryTitleText), so the likely cause is that these entry points no longer resolve against the library version we use. The fix is to route them through the shared accessors: V.w_2.f() for the colour and compose.shim.L.luminance for the brightness check.

I am keeping the colorCompanion local and the darkIcons threshold of 0.5F unchanged. The colour flows into two calls, so both must use the same accessor, or the bar colour and the icon decision could drift apart. I still need to check that V.w_2.f() returns the same constant Color.f() did, and that L.luminance matches ColorKt.h. A test should confirm that darkIcons comes out the same for that colour before and after.